The probe context class exposes its PayloadCollector through an accessor called getInterceptor, backed by a field named interceptor. The object is a collector of payloads, telemetry and snapshots, not an interceptor. That name misleads anyone reading ProbeHandler, ProbeRegistry, Agent, ControlSampler and the other callers. The same is true of the accessor that returns the ClassRegistry, whose name talks about recorder info and telemetry. I want these names to say what the objects are, consistently across the agent, with no change in behavior. That makes the probe subsystem easier to follow and keeps later edits from repeating the confusion.

Today ProbeInterceptorContext holds a final PayloadCollector in a field named interceptor. It sets it either by casting the recorder, when the recorder class is assignable to PayloadCollector, or by constructing a new PayloadCollector from the probe, the metadata and the context. It then applies sealing, sampling and heap-dump flags from the metadata, and hands the object out through getInterceptor. Every consumer calls through that accessor, and there are many of them. In ProbeHandler this includes setting event caps, pushing and clearing extra descriptors, reset, call tree id remapping, flush flags, telemetry writes, snapshot and heap tag writes, tag lookup, sampling updates, configuration and startRecording. Nothing about the object's role is interception. It collects and serializes data, so the name is plainly wrong.

The fix is a pure rename. The field becomes collector and the accessor becomes getCollector. While I am in the context class, I also rename getRecorderInfo to getClassRegistry, since it returns a ClassRegistry. It should delegate to the recorder's getClassRegistry rather than getTelemetryInfo, so ProbeRecorderBase has to carry that renamed method too, and I still need to check its implementations. I considered keeping getInterceptor as a deprecated alias that forwards to getCollector. Every caller lives inside the agent, though, so an alias would only keep the misleading name alive. A clean rename lets the compiler find every use.

The callers that need updating are ProbeHandler, ProbeRegistry, JavaCollector, ControlSampler, Agent and PayloadHotspots, plus any other user of the old accessors. I will search the whole project for getInterceptor and getRecorderInfo to be sure none remain. I will also look for getTelemetryInfo callers once the recorder method is renamed. Reflection or string-based lookups of these names would not show up as compile errors. I doubt any exist, but the search should cover string literals as well.

In ProbeHandler one spot assigns the collector to a local variable named interceptor before calling remapCallTreeIds and isCallTreeEnabled. That local name is harmless and I can leave it, though renaming it later would be tidier. Every other call site swaps the accessor in place. The order of calls, the isDisabled and isRecording guards, and the expressions around them stay exactly as they are. That includes the odd boolean form in doSampling that accumulates updated from updateTelemetry. A rename should not quietly change logic, so I leave it alone.

The one edge worth thinking about is the branch where the recorder itself is the PayloadCollector. Both getRecorder and getCollector then return the same object. The rename does not affect that, because only the field name changes and the assignment logic stays the same. The payload probes in ProbeRegistry still get setAnnotateSecond and the dynamic ones still get setAnnotateFirst and startRecording through the renamed accessor. JavaCollector's filtering on isAnnotateFirst behaves as before.

For testing, the main guarantee is a clean compile across the agent, since any missed call site fails to build. Beyond that, an existing end-to-end probe test should still pass unchanged: telemetry, snapshot writing and flush flags for a recorded probe. A small unit test could pin down that getCollector returns the recorder instance when the recorder class is PayloadCollector, and a distinct new collector otherwise. It could also check that getClassRegistry returns the recorder's registry.